AsyncBridge in the auth code still launches its work through the ResumableLambda helper from the app.coroutine package. That couples auth to that helper. Launching should no longer depend on it, while callers see the same result delivery, null handling and start behaviour.

Right now launch calls block.getClass() so that a null block fails before anything is launched. It then wraps block and onResult in a ResumableLambda and hands it to BuildersKt.launch$default with mask 3. That mask means context and start both take their defaults. I want the wrapping to come from an auth-side helper, ResultBoxes.bridge, which returns a plain Function2 for the coroutine body. Using ResultBoxes.bridge also removes the app.coroutine import from this file.

I am not keeping the $default entry point. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values mask 3 would pick, so the call stays explicit and means the same thing. The null check on block stays first. ResultBoxes.bridge has to exist and behave as ResumableLambda did for delivering results to onResult. I still need to check whether other code uses ResumableLambda before anything retires it. A test should check three things: a null block throws before any launch, onResult gets block's result, and the coroutine starts eagerly on scope.